The shipper and recipient filter code opens its SharedPreferences files with a bare numeric 0 as the mode. A reader can't tell what that means without looking it up. Every place that opens "FShipper" and "FRecepient" should state its mode by name, so the intent is clear and the writers match the code that clears them.

In ShipperRecepientFilterActivity, the shipper pick is written to "FShipper" and the recipient pick to "FRecepient" through getSharedPreferences(..., 0). The two removeSession helpers in SharePreferencesfilterShipperDetails and SharePreferencesfilterRecepientDetails clear their PREF_NAME the same way, with a literal 0. The value 0 is what MODE_PRIVATE equals, so behaviour is already correct. The problem is readability, because the literal hides that intent. I'll swap in MODE_PRIVATE in the activity, which inherits it from Context, and Context.MODE_PRIVATE in the two static helpers, which take a Context parameter.

I'm keeping commit() rather than apply(), because the comment says the values must be saved before onBackPressed() closes the screen. The file and key spellings, "FRecepient" and "RecepientName", also stay as they are, since readers depend on them. Nothing else should need changing, though any other readers of these files probably still pass 0 and are worth a look. A test should check that a pick saved in the activity can be read back and is gone after removeSession, which shows the stored data is unchanged.